The Google Play charge channel no longer compiles against the reworked event bus and core SDK APIs, which other modules such as ChargeManager have already moved to. Several behaviour bugs also need fixing at the same time. The "manage subscriptions" link opens the wrong Play page. Purchase recovery never finishes its aggregated result. The product list reports the introductory price instead of the regular one. A product query with no product types never answers. The channel should build again, and recovery, product listing and subscription management should return correct, complete results to callers.

Right now GoogleCharge calls the bus as methods on eventBus: register, sendAsync with isChain, sendCallback, and sendMessage for fan-in aggregation. It builds PlatformTransactionGoogle and PurchasedSignedCharge objects and reads resultCode.text, ServerConfig.getDeviceInfo(), ChargeManager.profileTag() and manager.productRegistry. It schedules retries with ThreadDispatcher.runDelayed. Around it, the event layer now offers top-level sendAsync and sendCallback, with addHandler and addReceiver on the bus. ChargeManager already exposes getLocale() and productTypes, and ServerConfig exposes deviceInfo as a property. So most of this work is moving the file to those names. I keep the control flow as it is: the latch handling, the 10 s timeout, the 5 s reconnect and the "report once, never retry" branch all stay the same. The channel also has to declare channelCode as an override and rename flush to onSqls to match ChargeChannel.

While migrating I found real defects. The one I care about most is in chargeRecovery. The aggregate receiver is created for taskList.size replies, and only when key reaches -1 does it fire ChargeGoogleFirstRecoverySuccess and ChargeTransactions. Each queryPurchasesAsync reply, however, is sent to isChainStage and not to that receiver's id. So the receiver probably never collects its replies and recovery never completes. The replies, including the null sent on failure, have to go to `async`, the id addReceiver returns. That is the same pattern the product-detail query already uses. The recovering flag still limits the history scan to the first completed recovery.

Second, getProductLocales builds an aggregate sized by typeList. When typeList is empty, the receiver expects zero replies, and I doubt it ever reaches -1, so the caller waits forever. I would rather not depend on what addReceiver does with a count of zero. Instead I answer right away with an empty map and return before building the aggregate. Third, the older SkuDetails path builds PlatformProduct from introductoryPrice. That field is empty or misleading for most products, so it should use price. Fourth, the subscriptions URL passes the package name under `id=`. The Play subscriptions page expects `package=`, and the optional product id is still appended after it.

For the typed receivers I give the lambda parameter an explicit type: List<PlatformTransaction>? for recovery and Map<String, PlatformProduct>? for products. That lets addReceiver infer the payload type, which the old sendMessage never needed. chargeList in the purchase listener becomes List<PlatformTransaction> so it fits ChargeTransactionsData. The cast in the acknowledged filter changes to GooglePlayCharge. Error reporting now resolves text through ConfigLoader.resolveText instead of the removed text extension.

Other pieces need checking outside this file. GooglePlayCharge and SignedCharge need the constructor shapes I use here. ProductTypeCache.getType needs to return a nullable Int, because the history scan still skips unknown types and type 1. ThreadDispatcher.postDelayedOnMain needs to accept a Duration. I also need to confirm that the `async = true` flag on sendAsync carries the same meaning the old isChain did.

Tests should cover these cases. A recovery across two product types completes exactly once and sends ChargeTransactions tagged with isChainStage, and a failed query still lets it complete. A product query with no types answers with an empty map. A product's displayed price comes from price. The subscription URL contains `package=` followed by the package name, and adds the product id only when one is given.